The response classes that this playback activity reads from expose single-letter fields such as a, b, g, j, l, n, s and w. Readers have to keep comments or memory to know that one letter is a status code, another is a picture URL, and another is an epoch timestamp. This makes the live-class screen hard to follow and easy to break. Each response value should be reachable under a name that says what it holds. Every existing check and behaviour must stay exactly as it is, because this is a readability and maintenance fix, not a behaviour change.

Right now the activity pulls everything out of the response objects by letter. StatusInfoResponse.a is compared with "0" for the blackboard picture poll and for sign-in success, and is printed in the debug print. The same class's w feeds Glide. Its b goes to evaluateButton through message 2. g is parsed with Long.parseLong to start the server clock. n decides between "(未签到)" plus signIn() and "(已签到)". j and l decide which interaction message to show, and s is the error toast. ObjectResponse.b and PagedListResponse.b carry the payload or the list, and FieldResponse.b goes out through message 1. The only thing tying a letter to its meaning is the comments, and some of those already have to say "Field b is the evaluation status".

The letters are not wrong, just opaque. The fix is to give the fields real names in the response classes and update every reader. On the list and object side, b becomes items and data. On StatusInfoResponse, a becomes status, w picUrl, b evalStatus, g timestamp, n signStatus, j stuOnlineLiveType, l stuOnlineLiveStatus and s errorMessage. FieldResponse.b becomes value. I could leave the letters and add getters with good names, but that keeps two ways to reach the same value. A reader could still write .b and skip the getter. A straight rename makes the compiler find every use for me, and other screens need the same treatment anyway. The dialog that reads ObjectResponse.data and PagedListResponse.items is one of them.

The main risk is in how these fields get filled. If the parser assigns them by hand, the rename is purely mechanical. If anything maps JSON keys to fields by reflection on the field name, renaming silently empties them. So I still need to check the parsers and, if needed, keep the wire key mapped to the new name. StatusInfoResponse is also shared across several endpoints. Each endpoint fills a different subset, so a name like evalStatus only describes how this screen uses b. I should confirm no other caller reads b with a different meaning before picking names that imply one.

Every condition stays byte-for-byte the same apart from the field it reads. That means status.equals("0"), the "0"/"1" sign-status branches, and the null-or-empty timestamp check falling back to System.currentTimeMillis(). It also means the online type/status combinations and the null checks before sending messages 1 and 2. The existing hazards, such as calling equals on a possibly null status, are not something this rename should touch. The first list handler casts to something named objectResponse but reads a list. I will switch it to items and check that the cast type really has that field.

Beyond the response classes and this activity, every other screen that reads these letters has to move in step, or the build breaks. That is useful, because a missed reader cannot slip through. Imports in other activities and dialogs are being reshuffled alongside. I need to make sure the package paths for PagedListResponse, StatusInfoResponse and ObjectResponse line up with where those classes actually live.

A test should feed each endpoint a known payload and assert the renamed field holds the expected value. In particular, timestamp must parse as epoch milliseconds, picUrl must be the image address, and signStatus must be "0" or "1". That guards against a reflection-based parser quietly dropping data. Behaviour checks should pin the sign-in flow for "0" and "1". They should also cover the clock fallback on an empty timestamp, and the evaluation and field messages reaching the handler with the same payloads as before.